The consultation UI tests lean on the consultation-specific testing helper for things that are not about consultations at all: registering another doctor, waiting for text on a screen, pressing a dialog button, and waiting for the next activity to start. The same kinds of helpers are wanted in the general testing utilities, so keeping a second copy means two behaviours to maintain and tests that drift apart. The invite-doctor tests, like the other consultation tests, should use the shared helpers, leaving the consultation helper to consultation-specific setup such as the fake server, starting screens and finding list rows.

Today the invite-doctor tests take almost everything from ConsultTesting. They call ConsultTesting.otherDoctor to register colleagues, ConsultTesting.waitForText to wait for a doctor's name in the list, ConsultTesting.pressDialogButton to confirm the invite dialog, and ConsultTesting.next to pick up the OrganizeDoctorActivity that follows. Only the login comes from Doctors, and Screens is imported already. So one test file draws generic screen and doctor plumbing from a consultation-specific class.

The root issue is that these helpers sit in the wrong place. Creating another doctor account belongs with Doctors.login. Waiting for text and pressing dialog buttons are screen concerns, so they belong in Screens, next to idleUntil, which the conversation tests already use from Screens. Waiting for the next started activity within a timeout is a startup concern. I am moving the conversation, consultation-request and invite-confirm tests in the same sweep: Screens.openLink replaces ConsultTesting.open, and Screens.clearStarted replaces forgetStarted. This file has to follow or it stops compiling once the old helpers go.

I could keep thin delegating methods in ConsultTesting so the test files need no edits. But that preserves the very duplication I am trying to remove, and it invites new tests to keep using the consultation class for generic work. Editing the call sites directly is simple and mechanical: Doctors.otherDoctor, Screens.waitForTexts, Screens.pressDialogButton and StartupTesting.next, plus a new StartupTesting import. I leave the consultation-specific calls in ConsultTesting: server(), start(), row() and clickText. The timeout passed to next stays at 10000 and the dialog buttons pressed stay the same, so the flows under test do not change. I still need to confirm that waitForTexts accepts a single string the way waitForText did, and that StartupTesting.next sees activities started through ConsultTesting.start.

While in atMostTwoDoctorsArePicked I am also dropping the final assertion, which expected the server's consultation row to hold exactly one member. The test never confirms an invite. Pressing doctor_invite with nothing checked shows no dialog, and the third pick is refused with the toast. So the server-side member count says nothing about the picking limit; it only restates how the fake server seeds an accepted entrustment. The meaningful checks stay in place: no new dialog appears when nothing is picked, the toast reads "已超过限定人数", and the third checkbox stays unchecked. That check probably also tied the test to the seeding, which is a fragile coupling.

There are a few edge cases to watch. waitForTexts is plural, so if it waits until all the given texts appear, a single argument should behave as before, but I will check. pressDialogButton has to find the same latest dialog it found before, because the positive button on the invite confirmation is what triggers the jump to OrganizeDoctorActivity. The search test only changes its wait call and its doctor setup; the toolbar and search-result handling is untouched.

The tests should keep pinning down the same behaviour. Inviting two doctors lands on OrganizeDoctorActivity and leaves three members on the consultation. Picking is capped with the toast and the refused checkbox stays unchecked. The search narrows the list. If any of these start failing after the switch, the likely cause is a difference in how the shared helpers wait or which dialog they pick, not the screens themselves.